The home screen and the loading screen handle the status bar through different helper calls, and the home screen re-runs its own call every time the user switches bottom tabs. The app should have one immersive look everywhere: a transparent status bar with each page's own top background showing through it, while the page title stays below the bar and is never covered. On the home screen this has to hold on every tab, however often the user switches. Older systems without the needed platform support should keep their normal status bar.

In HomeAcitivity, updateTabs swaps the icon images and label colours for positions 0 through 4. Each branch starts with StatusBarUtil.updateStatusBar(this). LoadActivity.initStatusBar instead calls prepareStatusBar followed by applyStatusBar. So the screens reach the status bar through different entry points, which makes it hard to reason about what state the window ends up in. I am rewriting StatusBarUtil around two calls. setImmersive sets up the window once: on Lollipop and up it makes the bar transparent and lays content out behind it, and on KitKat it sets the translucent flag. applyStatusBarStyle takes the first child of android.R.id.content, marks it fitsSystemWindows and requests insets again, so the page root gets padded below the bar and its own top background fills the bar area.

For the home screen, I only need to replace updateStatusBar with applyStatusBarStyle in all five tab branches. The branches still share the same call, so I could move it above the if-chain. I am keeping the existing structure so the edit stays small. applyStatusBarStyle works on the activity's root view, not on the fragment of the current tab, so calling it on every switch just re-applies insets to the same view. The padding should be recomputed each time rather than added on top of the previous padding. I still need to check where HomeAcitivity calls setImmersive, probably in its own initStatusBar or in BaseActivity. If nothing calls it, the padding would go on without a transparent bar. On systems older than KitKat, setImmersive does nothing, and fitsSystemWindows should leave the layout unchanged. Every other caller of the old helper names also has to move to the new ones.

A test should check, on Lollipop and up, that the status bar colour is transparent and that the root's top padding equals the status bar inset. It should also check that this padding stays the same after switching between all five tabs several times. For the loading screen, it should confirm that the same layout comes out.